In the unified ad layout, the description text is not positioned above the click button as intended. Its "above" placement points at an ID that no view has. The description should sit directly above the call-to-action button so the layout reads correctly and does not overlap.

Right now descTvParams gets a RelativeLayout.ABOVE rule whose anchor is a fresh View.generateViewId() result. That ID is new and belongs to no child, so RelativeLayout cannot resolve the anchor. The rule is effectively ignored, and descTv falls back to its default placement instead of stacking on clickBn. The intent, given the 20dp bottomMargin and the comment about clickBn being anchored near the bottom, is clearly that the description sits just above the button.

The fix is to anchor the rule to clickBn's real ID. clickBn is created and assigned its ID only after descTv is set up, so I move the addRule call to just after clickBn.setId. It still modifies the same params object, which is probably attached to descTv already. RelativeLayout resolves rules when it lays out, not when the rule is added, so setting it late is fine. Reordering the construction of both views would also work but disturbs more code.

The shake holder shares clickBn's anchoring, so the description stays above both. A layout test should check that descTv's bottom, plus the margin, does not pass clickBn's top.